In an event's detail, the information tab and the map tab come up blank. The pager only supplies the observations tab, and only for users not of type 3. Each event should show its information, its map and, for users not of type 3, its observations. Without that, users cannot see an event's details or location.

Right now getItem starts with n unset and only assigns it in the final branch, position 2 for users not of type 3, where it builds an ObservacionesFragment. Position 0 only logs, and position 1 does nothing in either the type-3 branch or the other branch. So the pager is handed null for the first two tabs. The fix is to create InformacionEventoFragment at position 0 and MapaEventoFragment at position 1 in both user-type branches. The map reads the event from the pager's bundleinfo, so after the branching I set bundleinfo as the arguments of whichever fragment was built, including observations, instead of handling it per branch. I also update the doc comment to describe the three tabs.

One edge needs a check. For type 3 the only branches cover positions 0 and 1, so n stays null at any other position and setArguments would fail. That relies on getCount returning 2 for type 3, which I should confirm. The event list is now opened from FragmentEventos inside MenuInicio, so the coordinator adapter's cast to Eventos has to be guarded as well. A test should open an event and check that each tab holds the expected fragment with the bundle as its arguments. It should cover both a type-3 user and a coordinator.